The likes list screen's error and info states call the shared MultiStateView composables with the composer received from the standard Compose runtime. Those composables expect the project's own composer type. The error and empty views should render again through that shared interface, matching the rest of the app.

In LikesListComposables, two composable lambdas pass `composer` straight through. One goes to `MultiStateViewKt.showErrorView(composer, 0)`. The other goes to `showInfoWithAction`, with icon, text, secondary text and three null action arguments. The project is moving its composable entry points so they receive `androidx.compose.runtime.Composer` from the runtime. Meanwhile shared helpers like MultiStateViewKt probably still take `q1.l_2`. I can see that split in the related classes: `FeedsLoadingComposeView.Content` now takes the runtime Composer and wraps it, and `ClickableSingleKt.invoke` wraps it before calling `composed`. So the `composer` in these lambdas is probably the runtime type now, and it needs adapting at each call.

I'll follow the established pattern and call `q1.l_2.wrap(composer)` at each call site. The other option is to convert MultiStateViewKt itself, but that touches every caller at once. The changed-flag arguments (0, and 6 and 56) stay exactly the same. The trace begin/end calls around them stay untouched. One thing still needs a look: whether the lambda's own signature and any skip or restart calls in it already use the runtime type. A test should show that both the error state and the info state still render.